Opening the ebook screen for a course in offline mode when nothing has been downloaded for that course needs to reliably show an empty list, not crash or show stale entries. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in EbookActivityTest build EbookActivity with Robolectric, look at the PDF list and click cards to check that the right PDF opens. None of them covers the offline path, where the activity is started with "is_online" set to false and probably reads from locally stored downloads, not from the network. A course with no downloaded files is the edge case most likely to break, for example through a null list or a missing adapter. That is why I want a test for exactly that.

I am writing a focused test that launches the activity with an intent carrying "ebook_course_id" 502 and "is_online" false. It runs setup() and asserts that the RecyclerView with id ebooks_recycler_view has an adapter reporting zero items. I pick course 502 on the assumption that the test fixtures have no downloads stored for it, and that still needs a check. The test also pins down that an adapter exists at all, since getAdapter() returning null would fail it. No production code changes are planned.